The baby size screen, along with several other screens and fragments, looks up layouts, string arrays, strings, menus and view ids by raw integer literals instead of by name. These numbers are fixed at one build of the resource table. When resources are added, removed or reordered they can point at the wrong resource or at nothing, which breaks the screen at runtime. Readers also cannot tell what each number means. Every lookup should go through the named resource references so the screen keeps showing the same layout, week titles, size data, units and note text, and stays correct across resource changes.

In its `onCreate`, `BabySizeActivity` sets its content view, loads seven string arrays, reads five unit strings, builds the week title and picks the view for `setupView` using bare integers such as 2131558429, 2130903045 and 2132019988. `onCreateOptionsMenu` inflates a menu by number, and `showWeek` sets the crown-rump or crown-heel note text by number. Nearby lines in the same method already use `R.id.toolbar`, `R.id.size_text` and `R.id.pages`, so the class is half symbolic and half literal. That mix suggests the literals are the odd ones out, not a deliberate choice.

The trouble is that aapt assigns these ids when it generates R. They are stable only while the resource set is unchanged. Any new string or layout can shift them, and the literals then quietly resolve to some other resource. A lookup by the wrong type can throw `Resources.NotFoundException`, and a lookup that happens to land on another string array just shows wrong data. The named references are rewritten on every build, so they cannot drift. I could pin ids with a public.xml, but that only freezes the fragility in place and still leaves the code unreadable. Switching to `R.layout`, `R.array`, `R.string`, `R.menu` and `R.id` is the straightforward fix.

The real work is mapping each number to the right name. I have to check each one against the current generated R before I trust it. Some mappings look surprising. The field `weightKgValues` ends up reading `baby_size_weight_g`, `kgUnit` reads `unit_g`, and `lbsUnitEarly` reads `unit_oz`. The field names are unclear relative to the resources, but I keep the behaviour that the numbers currently produce and leave renaming the fields for separate work. `getString(2132019988)` appears three times in the title logic, and all three become `R.string.week_label`. The `setupView` argument has to be mapped for each activity. Here it is `R.id.nav_sub_schedule`, but `BagActivity` passes a different number, which maps to `R.id.adView2`. Assuming every `setupView` call uses the same id would be wrong.

The same numbers appear in sibling classes, and I change them there too for consistency. `BellyTabActivity` shares the week label, the nav id and the info menu. `BagActivity` shares the menu. `BabyFragment` and `PregnancyWeekFragment` also use the week label, their own layouts and their view ids. The fragments need an import of `com.melverex.pregnancy.R` because they do not have one yet. This activity already resolves `R.id.toolbar`, so it probably has the import already, but I still need to confirm that.

The control flow stays as it is. The `currentWeek` branches for values from 3 up to but not including 41, for 41 and above, and for everything below 3 are unchanged. The fallback to `sizeNames[3 % sizeNames.length]`, the modulo indexing into the arrays and the note switch at `weekIndex < 20` are also unchanged. Only the resource handles differ, so any regression would show up as a wrong or missing resource rather than a change in logic.

A test should launch the activity and check that the layout inflates and the title reads the week label followed by the expected week number. It should also cover a week below 3 and one at 41 or above. It should check that the size, height and weight texts come from the named arrays, with the expected unit suffixes, and that the note flips from crown-rump to crown-heel between indices 19 and 20. It should also confirm that the info menu inflates. A check that no bare resource-sized integer literal is left in these classes would help keep the codebase from sliding back.